The two ping helpers in the network test activity keep the ping command line in variables named `tmp` and `str`. Those names don't say what the variable holds, which makes the command-building code harder to read and review. Give them a clear, consistent name.

In the static `ping(String url)` method, the command line "ping -c 4 " + url sits in a variable called `tmp` and is passed to `Runtime.getRuntime().exec`. In the threaded variant, the command built from `times` and `url` is called `str`, then split on whitespace and handed to a `ProcessBuilder`. Neither name says what the variable holds. `str` is worse because the static method already uses `str` for a separate result string, so the same name means two different things in neighbouring code.

I'm renaming both to `command`. It fits both places and doesn't clash with the existing `str` result variable, since each one lives in its own method or runnable. This is only a local rename. Behaviour, the split on whitespace, and the comment about validated input stay exactly as they are. Nothing else references these locals. There is no new behaviour to test, so existing behaviour should simply stay the same.